The caller check that decides whether an SSO request comes from our own app, a pinned app or an injected one compares signing digests through a helper with an unclear name, living in an unrelated library package. Nobody can tell from this code what "matches" means. The comparison should live with the verifier and be readable: a caller is accepted when one of its digests equals an own or allowed digest, and hex case does not matter. The self, pinned, injected and reject outcomes stay as they are.

Today `CallerVerifier` calls `c_2.l(trustedApp, callerDigests, own, allowed)` three times: once with the own-package digests for "self", once with `pinnedCallerDigests` for "pinned", and once with `injectedDigests` for "injected". The `when` takes the first match, so a caller passing several checks gets the earliest label, and one passing none ends in `reject("digest_mismatch")`. What `c_2.l` does internally, and whether it uses `trustedApp` at all, is unclear. That makes the trust decision hard to review. The pinned set is already pulled from `trustedApp.androidCertSha256(callerPackage)` before the call, so the helper does not need `trustedApp`.

I'll add a small private function to the companion object. It takes the caller, own and allowed sets, builds an uppercase set from own plus allowed, and returns true if any uppercased caller digest is in it. Normalising case matters because digests can come from the package manager or from configuration in either case. An empty caller set never matches, so it still falls through to the rejection. The three call sites keep their argument pattern and their order, so the trust labels are unchanged. `SsoSessionManager` probably also needs to build `CallerVerifier` directly instead of going through the same unclear package. Tests should cover: lower- versus upper-case digests matching, "self" winning over "pinned" when both apply, "pinned" winning over "injected", and a caller with no matching digest being rejected with "digest_mismatch".